On a Lightspeed map in Lucy, MIL-STD 2525b symbology layers get no format bar. The only way to get symbols is to load them from files, so users can't draw new military symbols directly on a Lightspeed map. GXY maps don't allow this either. We want a format bar for the Lightspeed MS2525b format with the following parts: a symbol chooser, a way to create a new symbology layer, the user's favorite symbols, and a SIDC search field. APP6A should get the same treatment.

Today the anonymous ALinLspMS2525bFormat in TLcyLspMS2525bAddOn overrides createFormatBarFactory() to return null. The comment says this copies the GXY format: symbols are loaded from files. So nothing creates a format bar for these layers on a Lightspeed view. To fix this, I'll return a Lightspeed format bar factory that takes what the add-on already holds. That is the GXY add-on's format from fAddOn.getFormat(), so new layers use that format's models. It also takes the properties, the short prefix, the Lucy env, a CommonSymbology built with CommonSymbology.fromStandard(fStandard), and the fFavorites. I'd rather have one shared factory, parameterised by tool bar IDs, than two copies, because APP6A needs the identical wiring. Its tool bar IDs are "app6aToolBar", "app6aFavoritesToolBar" and "app6aSearchToolBar". For MS2525b they are "ms2525bToolBar", "ms2525bFavoritesToolBar" and "ms2525bSearchToolBar".

The factory should only say yes for ILspViews that belong to a Lucy map component. A Lightspeed view outside any map should get no bar, not a failure later. The tool bar items live in the add-on .cfg files, so those need entries under the three IDs. A test should build the format the way the add-on does, using the real .cfg, and check a few things. It should check that the format bar is offered for a Lightspeed map view. It should check that the new-layer action makes a layer whose model comes from the GXY format. It should check that the bar goes with the matching layer. The test should not place actual symbols, because that needs a licence.